The storage options screen opens its file picker through a class and methods with unclear one-letter names, as do the preference reads that feed it. Nobody can tell what each call configures. I want this code to read plainly, with behaviour unchanged.

Right now openFilePicker builds a p.a.a.a object and calls b with a NAME_DESC sort value, c with the path, a(true), and then d with the activity, request code 102 and three preference values. From the arguments, these calls seem to set the sort order, the start directory and a quit button, and then launch. The three preference reads (d, h, k on prefUtils) seem to return a boolean defaulting to false, an int defaulting to -1 and a string. The unclear names are the only problem. Renaming the picker and its methods to say what they do fixes it without touching behaviour, which is better than adding comments that could drift.

The preference helper is being renamed as well. LockFakeCoverPagerActivity already moves to getIntOr, so every caller of the picker and helper probably needs the same update, and I still need to check them. The request code, the preference keys and the defaults must stay exactly as they are. The ExFilePickerResult import stays. A test should pin that getIntOr returns its default when nothing is stored and that the stored lock preferences read back correctly.